In the map screen's accessibility filter list, ticking a checkbox and then scrolling it off-screen and back makes it appear unticked, even though the filter is still applied on the map. Checkbox state should survive scrolling and view recycling, so the list always shows which accessibility filters are active.

Right now onBindViewHolder clears the listener, sets the title, and always calls setChecked(false) before attaching a new listener. The listener calls mapFragment.addAccessibility or the matching removal using getBindingAdapterPosition. Because RecyclerView recycles holders, any rebind, whether from scrolling or reuse, resets the box to unchecked. Meanwhile the fragment still has that filter active, so the UI and the map disagree. Clicking the box again would then add a filter that is already there.

I'll keep a SparseBooleanArray of checked positions in the adapter. I'll write to it in the listener once the NO_POSITION guard passes, and read it in bind. Nulling the listener before setChecked is still needed so restoring state doesn't re-fire add or remove. Asking the fragment for its active set is another option, but I'm not sure it exposes one, so adapter-local state is simpler. Keying by position assumes the list isn't reordered or edited. If it can be, keying by item would be safer, and that still needs a look. A test should check a box, force a rebind by scrolling or notifyItemChanged, and assert it stays checked without a second addAccessibility call.